On the user profile screen, the gamification and short-link observers are tied to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated, old collectors can keep running against a stale binding or pile up. Observers should run only while the current view is resumed.

Right now the block captures `binding` once and starts two coroutines on the fragment's `lifecycleScope`. Each uses `lifecycle.repeatOnLifecycle(RESUMED)` to run `collectGamification(binding)` and `observeShortLinkGeneration(binding)`. Both scope and lifecycle belong to the fragment itself, and a fragment can outlive its view, for example on the back stack or after a view teardown. Those coroutines are then not cancelled when the view goes away. On the next resume they collect into the old binding, and once a new view exists there are duplicate collectors each time this setup runs again.

I'm switching both the scope and the lifecycle to `viewLifecycleOwner`. That ends the coroutines with the view and repeats on the view's RESUMED state. It is the pattern the captured-binding comment already assumes. I'm not clearing the binding manually on destroy, because tying collection to the view's lifecycle handles it. A test should recreate the view, for example by navigating away and back, and check that only one collector is active and that it updates the current binding.